When an AUTitleBar is created in code with only a Context, it ends up empty: no layout is inflated, no attributes are read, and every member stays at its default. A title bar built in code should work the same as one inflated from XML. Separately, a hidden button should not keep receiving touches through an enlarged touch area on its parent.

The single-argument constructor only calls super(context). The existing comment says that only the two-argument constructor inflates the layout and reads attributes, so a programmatically built bar has null children and default fields. I'll chain it to this(context, null) so both paths share one setup. Views inflated from XML get onFinishInflate called by the framework, and a view built in code never does, so I call onFinishInflate() myself after chaining. That method, and whatever attribute reading runs with null attrs, probably needs a check to make sure it tolerates defaults and is safe to run from the constructor.

In the touch-area helper, a TouchDelegate is always made for the button and installed on its parent. If the button is gone or invisible, the parent still forwards touches in the enlarged rect to it. I'll create the delegate only when the button's visibility is VISIBLE and otherwise pass null, which clears any earlier delegate, since a view holds just one. Tests should cover building the bar with only a Context and getting usable child views, and a hidden button whose parent ends up with no touch delegate.